The britedex detail screen still listens for data changes through the old generic DataChangeNotifier. It should follow the cerfa change events in FluidtechEvents, like the rest of the fluid code, so the screen stays current while it is visible.

Right now BritedexDetailActivity calls DataChangeNotifier.INSTANCE.enqueue(dataListener) in onStart and DataChangeNotifier.INSTANCE.remove(dataListener) in onStop. The britedex code around it is moving to the fluid-specific event hub, so this screen should move too. If it stays on the old notifier, it probably misses refreshes that now go out only through the new channel. The fix is to swap the import for events.FluidtechEvents and use the cerfas channel, calling register in onStart and unregister in onStop.

I keep the same lifecycle pairing so the listener is attached only while the activity is visible and is never left registered after onStop. I also need to check that dataListener's type matches what FluidtechEvents.cerfas expects, and whether any other activities still use DataChangeNotifier. A test should check that a cerfa change event reaches the screen while it is started and is ignored after onStop.